Several observers and listeners that work on the list screen declare a local copy of ListFragment.DEFAULT_VALUE and never use it. Some also cast null to a type where no cast is needed. This clutter makes the code harder to read, so it should be removed.

In NavigationObserver.onChanged, a local int defaultValue is set from ListFragment.DEFAULT_VALUE and then never read. After navigating, the method clears the event with setValue((Destination) null). The same unused local shows up in ChannelClickHandler, VideoClickHandler, both paging scroll listeners and ListStateObserver. ListStateObserver also has a redundant (RecyclerView.Adapter) null cast in setAdapter. None of these affect behaviour. Reading a static int constant into an unused local does nothing, and the casts only restate the parameter type.

I will delete the locals and drop the casts. I will keep the DEFAULT_VALUE constant itself, because other code may still use it and that needs a look first. Dropping a cast on null is only safe if the call does not become ambiguous. mutableState.setValue and setAdapter should each resolve to a single overload, but I need to confirm that it compiles. No behaviour changes. Existing navigation tests should still show that the destination clears to null after navigate.